The Robolectric tests for the app's main screen each carry their own private copies of the same small helpers: finding the fragment of the selected bottom tab, reaching the options menu through the shadow activity, picking a menu item, laying out a RecyclerView so every row is bound, and waiting for Glide to set an image. The copies have already drifted; one rows helper returns rows in adapter order and another does not. I want one shared set of these helpers that every test uses, so behaviour is the same everywhere and new tests don't paste the code again.

Right now FlowersMuseumStateTest has its own private current(activity), which looks up the fragment in R.id.fragment_container, and menu(activity), which returns shadowOf(activity).optionsMenu. It also has rows(list), which measures the RecyclerView at 1080 by 20000, lays it out, and sorts the children by getChildAdapterPosition. CritterTabTest has almost the same rows helper, except it does not sort, along with its own menu, choose and a Glide-polling loaded(ImageView). SearchSortFilterTest has fragment() and menuItem(id), and it calls shadowOf(a).optionsMenu.performIdentifierAction directly inside dialog(). The same few lines of Robolectric plumbing are copied four or five times, and the copies differ in small ways.

The rows difference is the one that matters. RecyclerView does not promise that its children come back in adapter order, and CritterTabTest's names() returns a list of names. In the one assertion I have looked at, it only compares sets, but a test that depends on order would break quietly with the unsorted copy. I will keep the sorted version, since it is the stricter one, and use it everywhere.

There is already a shared test file that holds launch() and idle(). That is the natural home. I will make current() and menu() extension functions on MainActivity, so calls read activity.current() and a.menu(). Those read better than passing the activity as an argument, and they fit SearchSortFilterTest, which keeps the activity in a field. I will add choose(id) as an extension too: it asserts that performIdentifierAction returns true and then idles, the same as CritterTabTest's version. rows(list) and loaded(image) stay as top-level functions, because they act on views, not on the activity. I thought about a base test class, but these tests already use free functions like launch() and idle(), so top-level helpers match the existing style and don't force an inheritance change on every class.

In this file, the body of museum() will call activity.current(). mark() will use activity.current() and activity.menu(). The restart check in the state test will read the search query through restarted.menu(). The now-unused RecyclerView and Shadows.shadowOf imports go. The dialog<T> helper stays local, because its signature differs from SearchSortFilterTest's dialog(id, type), which opens the dialog itself. CritterTabTest loses its copies and the ImageView and shadowOf imports. SearchSortFilterTest drops fragment() and menuItem(), and its dialog() will call a.choose(id). Its filterIcon() keeps using shadowOf, because it inspects the drawable. The shared file needs imports for View, ImageView, RecyclerView and assertTrue. Other test files may still hold their own copies of these helpers, and I should check them.

I need to watch for name clashes. A private member with the same name as a top-level function would shadow it quietly, so every local rows, menu and choose has to be removed, not left next to the shared one. The non-null assertion in current() stays, so a missing fragment still fails loudly, as it did before. loaded() keeps its limit of 500 tries with a 10 ms sleep, so its timing does not change.

No new test is needed, since this is a refactor of test support. What I should check is that the existing suites still pass unchanged: the flowers tabs and state after recreate, the critters settings surviving a destroy and relaunch, the critter month pages, and the search, sort and filter flows. Those runs exercise every shared helper through real use. The switch to sorted rows in CritterTabTest should only make its row lookups more predictable.